Several code paths, including the connector adjustment conversion, cast values to types they already have, for example an explicit int cast on a property value. The redundant casts clutter the code and hide the real types. They should go, and no output may change.

Today the connector adjustment path reads adjustProperty.getValue(), casts it to int, divides by 21600.0, multiplies by 100000.0, and passes the result through ValueConverter.changeType with 14. The adjustment keeps its existing name, or gets "adj" plus its index. The 21600.0 literal is a double, so the division is floating point with or without the cast. The cast only matters if getValue() returns something wider than int. Before I drop it, I need to confirm that getValue() on this property type already returns int. If it returns a long, the cast is doing real truncation and cannot be removed.

The same cleanup applies to similar sites, such as the loader that builds adjust values and the rotation and angle conversions. One of those has a comment about keeping the low 32 bits, so the return type is what decides whether each cast is safe to remove. A test should check that 10800 still gives 50000 and that a negative adjustment converts exactly as it did before.